Our Robolectric tests check which screen a click opens in several different ways. Some take the next started intent and compare its component class name. Others go through small private helpers that each test class defines for itself. When nothing was started, or the intent has no component, the test dies with a NullPointerException instead of a clear assertion saying what was expected. I want one shared way to assert "this activity started that screen" that also gives back the intent so extras can still be checked. The login/register tests and the other screen tests should all use it.

Right now the login and register tests use a private `next(Activity)` helper that wraps `TestSupport.nextStarted(activity).getComponent().getClassName()`. They compare its result to an expected class name. Where the test also needs the extras, it calls `TestSupport.nextStarted` directly, keeps the intent, and then repeats the same class-name comparison inline. MainCycleTest has its own `assertStarts` doing the same thing. ProjectDetailTest and HomeTabsTest pass raw intents into helpers that begin by checking the component. So there are three or four copies of one idea, each spelled a little differently.

The real weakness is in the failure mode. If the click under test started nothing, `nextStarted` hands back null. The chained `getComponent().getClassName()` then throws a NullPointerException, and the report never names the screen we expected. The same happens if the intent has no explicit component. The tests look at exactly these regressions, such as a click handler that quietly stops navigating, so the message should be readable.

I'll put a single helper in TestSupport, `started(Activity from, Class<?> screen)`. It takes the next started intent, asserts it is there and targets `screen`, and returns it. Returning the intent is what makes it fit everywhere. Call sites that only care about the destination can ignore the result. Call sites that go on to read `getIntExtra`, `getStringExtra` or the flags, like the login-to-main case with NEW_TASK and CLEAR_TASK, just keep it. I prefer this to keeping the per-class `next`/`assertStarts` helpers and only fixing their null handling. That would leave the duplication, and every new test class would grow another copy. A plain boolean-style assert with no return value would force the extras-checking tests to fetch the intent a second time, which is impossible because fetching it consumes it.

That consuming behaviour is the main edge case. `started` has to take the intent off the queue, as `nextStarted` does. Otherwise sequences break, like the login screen opening registration and then the forget-password screen, or ProjectDetailTest expecting the submit screen before MainActivity. The old comment says Robolectric hands intents back newest first, so the order of calls in those tests stays as it is. The asynchronous case in ProjectDetailTest needs care. It used to poll with `nextStarted` inside `waitFor`, and polling with a consuming call would eat the intent. That wait should instead peek through `shadowOf(detail).peekNextStartedActivity()`, and only then hand the activity to the submit helper, which calls `started`.

In this file the `next` helper goes, and with it the `Activity` import. The `TextView` import looks unused too, so I'll drop it. MainCycleTest loses `assertStarts`. ProjectDetailTest's `assertSubmit` and HomeTabsTest's `assertOpensProject` switch to taking the source activity rather than an intent. MessageScreensTest gets the same treatment. Whether `nextStarted` still has callers after this needs a look before deciding to keep it.

For testing, the existing assertions are the spec. Each converted call must still check the same destination and the same extras: the "key" extra on the agreement browser intent, "account", "pass" and "inviteEt" on the verification intent, and the card-list extras on BankCardManageActivity. Beyond that, `started` itself should fail with a message naming the expected class when no activity was started or a different one was, and not with a NullPointerException.